The clear-bonus dialog inflates a layout whose name is unclear, R.layout.r, instead of its own clear-bonus layout. It also logs its close tap through an unclear analytics method, a, rather than logEvent. The dialog should show its proper layout and record the close event readably and reliably.

Right now onCreateDialog in ClearBonusDialog inflates R.layout.r with no parent and passes it to createDialog. logCloseEvent calls FirebaseAnalytics.getInstance(context).a("tap_clear_dialog_close", null). Both names are unclear. The layout reference probably does not point at the clear-bonus screen, and the binding type has to match whatever gets inflated. The sibling dialogs ClearBonusDialog2 and ReplayDialog have the same problem. They are being pointed at dialog_fragment_puzzle_clear_bonus_earned and dialog_fragment_puzzle_clear_replay, and ClearBonusDialog2 is moved to logEvent. So I point this one at dialog_fragment_puzzle_clear_bonus to follow that naming.

I keep the event name "tap_clear_dialog_close" and the null params exactly as they are, so analytics history stays continuous. The cast to PuzzleActivity2 stays too. I still need to check two things: that dialog_fragment_puzzle_clear_bonus exists, and that it generates the binding class the binding field expects, or DataBindingUtil will fail. A test should confirm three things: the dialog creates without a cast error, its root comes from the clear-bonus layout, and the close tap logs the unchanged event name.